When the PDF viewer downloads a file that the server doesn't have (a 404 or any other error), the error body gets written into the cached file and passed to the PDF view as if it were a real document. A failed download should count as a failure, and nothing should be handed to the view. The HTTP response and the file sink should also be closed every time.

Right now startDownload runs client.newCall(request).execute() on Dispatchers.IO. It then copies response.body's source straight into localFile through a buffered sink and returns localFile from the runCatching-style block. It never checks the status code, so an error page becomes a cached "PDF" and goes down the onSuccess path. The response is also never closed. If writeAll throws, the sink is never closed either.

I'll throw when the response is not successful, using check with a message like "HTTP <code>". That sends the block to its failure branch through the same mechanism as network exceptions, so no separate error path is needed. Wrapping everything in try/finally closes the response on both the success and the failure path. A nested try/finally closes the sink even if writeAll fails partway. A partially written or stale localFile may still be left on disk, and that probably needs a look. The test should point the intent at a missing PDF, wait for the progress bar to go away, and assert that PDFView's file stays null.